When the email button is pressed, the subject carries the date from when the shot list screen was created, not the day the email is sent. If the app stays open past midnight, the report is mislabeled. The subject should show the date of the email.

Right now EmailClickListener reads the address and production name from the "SlatePrefFile" preferences. Before reading them, it formats list.calendar with list.dateFormat to build the subject date. list.calendar is filled once, when ShotList is created, and nothing refreshes it before the click. So an activity left running overnight, or kept alive in the background, emails the old date. The slate display in AndroidGame has the same cause: it formats a calendar captured at construction on every resume.

The fix I want is to take Calendar.getInstance() at the moment of the click and assign it back to list.calendar, then format that. I could keep a fresh local calendar instead of writing the field. Updating the field keeps ShotList's shared state current for whatever else reads it, though that other use still needs a look. The resume path in AndroidGame gets the same one-line refresh so the two stay consistent. A test should pin down two things: that the subject date matches the current day after the system clock has moved past midnight, and that the chosen date format is still respected.